In the IM chat screen, tapping a homework message (message types 3, 4 and 5, carrying a homework, match or exam id plus a class id) routes through a homework-service call that doesn't fit what is wanted from that tap. The tap should send the homework message through the service instead, so the chat interaction behaves consistently.

Right now the click handler for an IMHomeworkMessage reads its IMHomeworkItem and switches on messageType. For 3, 4 and 5 it calls homeworkService.openHomework with the type, the matching id (homeworkId, matchId or examId) and classId. Other types fall through the switch and do nothing. The problem is which service entry point is used, not the arguments. So I keep the same type number, id field and classId for each case, and only swap the call to homeworkService.sendHomeworkMessage.

This is part of a wider rework of the homework service surface. Other callers are moving too, for example from getSelectedBook to joined getSelectedClassIds, and from getSectionIds to getSectionIdsParam. I should check that sendHomeworkMessage accepts the same int, id and classId shape as the old call. I should also look for any other chat paths that still call openHomework. A test should confirm that each of the three types passes its own id field, and that unknown types still trigger no service call.